The WUP encode/decode helper in app.deviceinfo, WupCodec, is written against the serialization classes under f.l.b.a, whose names (d_2, e_2, f_2, h_2) and single-letter methods (a, b) say nothing about what they do. The related struct classes, such as the byte-map holders in com.tencent.wns.data, are moving to the descriptive JCE types in com.qq.taf.jce. WupCodec needs to follow, so the codebase uses one readable serialization API and encoding and decoding keep working. The UTF-8 setting and error logging must stay the same.

Right now WupCodec.encode takes an f_2, builds an e_2 output stream, sets it to UTF-8 with a(String), and installs an h_2 error handler whose a(...) callback logs through WupLog.log under "WUPTOOL" and then enters an empty block synchronized on WupCodec.class. It calls jceStruct.a(stream) and returns stream.b(). decode creates the class with newInstance, wraps the bytes in a d_2, sets UTF-8, and calls entity.a(stream). The trouble is not the logic. It is that every call goes through overloaded, unclear names, so readers have to guess which a() writes, which reads, and which sets the encoding.

Since IntKeyBytesMap and StringKeyBytesMap now extend JceStruct and override writeTo/readFrom, leaving WupCodec typed on f_2 would split the hierarchy. It probably would not compile against the migrated structs either. So I map each type straight across. e_2 becomes JceOutputStream, d_2 becomes JceInputStream, f_2 becomes JceStruct, and h_2 becomes JceErrorHandler. The calls become setEncoding, setErrorHandler with onError, writeTo/readFrom, and toByteArray. This is a rename only. The null-struct early return, the wupData null/empty check, the swallowed IllegalAccessException/InstantiationException, and the log text all stay exactly as they are. The generic bound on decode changes to T extends JceStruct, so any caller still passing an f_2 subclass has to move too. I still need to search the project for remaining f.l.b.a imports.

A test should round-trip an IntKeyBytesMap and a StringKeyBytesMap through encode and decode and check the maps match. It should also cover null input to encode, null or empty bytes to decode (both return null), and a null bytesMap, which writes nothing and should decode without error.